In the seller's item list, each item has a grid of images, and each image offers its own share action. There is no check today that this per-image share works: choosing it should share the image actually shown and report "分享成功", just as sharing from the item review page does. Without coverage, a regression in the grid-image share path could go unnoticed. The share test for the item panel should also cover this path.

The existing test in ShareTest opens ItemsActivity inline, goes through the item panel into ItemReviewActivity, and lets the page call share. It then picks the second entry of the share dialog and asserts the "分享成功" toast. It never touches the image grid inside each list row. That grid probably has its own click handler that opens a share chooser for the tapped image, and nothing exercises it. The other test files in this change cover related fixes, such as dialogs dismissed on destroy and images stored as raw keys. So the image-share path probably also changed and needs a check.

I keep a reference to the ItemsActivity instead of starting it inline, so I can return to it after the review flow. I assert the toast from the review share first. Then I call ShadowToast.reset(), so a stale "分享成功" cannot satisfy the second check. Next I find R.id.items_list as a ListView and take child 1, because child 0 is probably a header from the pull-to-refresh list. Inside that row I find the GridView R.id.items_items_item, click its first image, pick item 0 in the latest alert dialog, and assert the same toast. Doing this inside the existing test reuses the saved login and the item it added. The test pins down only that the share completes. The "image shown" part lives in a comment and is not asserted directly.